The onboarding nominee screens declare their form binding as NomineeFormBinding, but that class is a standalone binding with no real layout behind it. Its own view fields use generic types (EditText, Button, LinearLayout) that do not match the views actually inflated from the nominee_form layout, which the layout's real binding already covers. So the nominee watchers cannot share that binding and may see the wrong views. NomineeFormBinding should be the nominee_form binding under the name the watchers already use, with the same view types and fields, so nominee entry and validation work against the real form.

Right now NomineeFormBinding extends ViewDataBinding directly and declares about thirty public final fields of its own: containers such as aadhaarContainer, guardianContainer and passportContainer, the four relation, ID-proof and country dropdowns, a cancel and a submit Button, and a long run of EditTexts for name, DOB, email, mobile, pincode and each proof number. Its class comment names the layout only as "?". Its protected constructor takes all of those views and calls the base constructor with zero observables. Nothing ties it to the layout the nominee screens actually inflate.

That layout, nominee_form, already has a binding. FormBinding4 holds its views, which are TextInputEditText, CustomButton, LinearLayoutCompat and TextInputLayout rather than the plain widget types here, and FormBinding4Impl is the concrete binding for it. The watchers still refer to NomineeFormBinding, so I end up with two unrelated classes describing one form, with field types that do not match. Keeping a second copy of every field in sync with FormBinding4 would only repeat the problem. So I am making NomineeFormBinding an abstract subclass of FormBinding4 with no fields of its own. The views then come from one place, and code written against NomineeFormBinding sees exactly FormBinding4's fields and types. Having the watchers switch their declared type to FormBinding4 would also work, but it touches every watcher, while this keeps their declarations as they are.

The constructor must take FormBinding4's full parameter list and pass it through unchanged: bindingComponent, root, four AutoCompleteTextView dropdowns, the CustomButton submit button, the SwitchCompat, sixteen TextInputEditTexts, an ImageView, a LinearLayoutCompat, a ProgressBar, a ScrollView, eighteen TextInputLayouts and a TextView. FormBinding4's own comment warns that subclasses must pass these in exactly its order, and that the four leading dropdowns carry the same risk, because they share a type and a swap would still compile. So I copy the order exactly and name the parameters the same as FormBinding4's, so that a misordering is easy to spot. I also have to check that whatever constructs a NomineeFormBinding is itself a NomineeFormBinding. If FormBinding4Impl extends only FormBinding4, a watcher that declares NomineeFormBinding cannot receive it, so the concrete binding probably has to sit under NomineeFormBinding.

Watchers use the old field names: etNomineePanProof, tilNomineePanProof, acIdProof, cancelDialogButton, address2Field, guardianContainer and others. Some of them, such as aadhaarContainer, dlContainer and titleText, FormBinding4 already finds by id. Each remaining name still needs a look. Where FormBinding4 lacks one that watchers need, it needs a field bound to the matching view, as FormBinding4 is getting for the proof edits, the proof dropdown and the passport layout. If that is not possible, the caller has to change.

The type change reaches call sites too. A TextInputEditText's text is a nullable Editable from Kotlin, so checks like `.text.length == 0` are better written against `length()`, as UpdateNomineeBseActivity does for the four proof fields. Code that expected a plain Button should still work, since CustomButton probably remains a Button, but code that expected a LinearLayout will not, since LinearLayoutCompat is not a LinearLayout.

A test should inflate nominee_form, get the binding as a NomineeFormBinding, and assert that each field is the view with its id. That matters most for the four dropdowns, the sixteen inputs and the eighteen layouts, where an ordering slip would not show up at compile time. It should also confirm that a proof number is flagged as missing only when its layout is visible.